When an affiliate's session has ended on the server and they tap a member in the hub's member list, the member detail sheet does not recognise that the session is gone. The sheet should close and the app should take the user to the login page. Without this, the user is stuck on a sheet that cannot load and gets no path back in.

Today BaseViewModel.handleErrorInfo sets loadingState to LoadState.NO_NETWORK for the no-network code and to LoadState.ERROR for every other error. That means a 401 from the server looks the same as any other failure, and nothing further along can tell that the session has ended. I'm adding a 401 constant beside NO_NETWORK and mapping it to LoadState.SESSION_EXPIRED. Everything after that in the method stays as it is: the early return when info.error is set, and the dialog when showDialog is true. I'm mapping it here, in the one place every view model's errors pass through, rather than making each screen inspect HTTP codes. Whatever observes the loading state, probably the base fragment or activity, then has to close the sheet and open LoginFragment. That handling still needs checking, and SESSION_EXPIRED has to exist in LoadState.

In AffiliateHubTest the test opens the hub and waits for the three members on the ReferralListFragment2 tab. It then clears server.store.sessions under its lock and taps the first member. It waits for a LoginFragment in main's fragments and asserts that no ReferralUserFragment in the page's child fragments is left that is not being removed.